Attachments on the community post screen get lost or break things. If the screen pauses after I pick images, for example because the phone locks and I unlock it, the post goes out without them. Picking a video whose size can't be read crashes the screen. Picking a second audio file leaves the first one's player and progress updates running. An image whose file path can't be resolved crashes the upload after the progress dialog is already showing. I want attachments to survive a pause, and I want these cases to fail gracefully with an error rather than a crash or a leaked player.

Right now onPause does more than hide the previews. It also sets uri to null and image_video_type to "-1". The comment on it assumes onActivityResult always runs afterwards and sets the pick again. That only holds when the pause comes from opening a picker. If the phone is simply locked and unlocked, nothing restores the attachment, so the post goes out as if nothing was attached. I'll stop clearing uri and image_video_type in onPause. It will still hide postVideo, pdfView and videoView and empty playerLayout, and I'll rewrite the comment to say the attachment is kept. A fresh pick still replaces the attachment in onActivityResult, so clearing it on pause gains nothing.

setVideo calls MediaPlayer.create and reads the video height and width without checking the result. create returns null when it can't prepare the source, so that is a crash waiting to happen. The player is also never released after we read its size. I'll read height and width only when the player is non-null and release it right afterwards. If it is null, height and width keep whatever values they had. The visibility changes after that run either way.

setAudio sets up a new player, and a runnable on mHandler reposts itself every second while the player exists. If an audio file is picked while another is loaded, the old player and its callbacks stay alive. At the top of setAudio I'll remove the pending callbacks, release any existing mediaPlayer, set it to null, and reset ivPlay to the play icon so the button matches the fresh state. I could instead guard inside the runnable, but cleaning up before building the new player is simpler. The teardown further down has a similar problem. It only releases mediaPlayer when it is playing, so a paused player is never released. I'll move the release and the null assignment out of the isPlaying branch so they always run.

In the image upload loop, Objects.requireNonNull on FileUtils.getFilePath throws when no path can be resolved. That happens after the progress dialog is up, so the user sees a crash. Before building each File I'll check whether the path is null. If it is, I dismiss the dialog, show the generic error_msg toast, and return before any request is made. The requireNonNull call stays, but it can no longer fail. I call getFilePath twice per image; caching it would be tidier, but the check is cheap.

The posting test should pick images, see both in rv_image, then run the activity through callActivityOnPause and callActivityOnResume before posting. It should assert that the post still has feed_type "0" and still carries the images. That pins down the main regression. The null-player and null-path paths would need their own tests with fake URIs, which I may add if the test host supports them.